The search fragment's history tag, ranking and suggestion sections set their layout background with the bare integer -1. This is the packed ARGB value for opaque white, but nobody reading the code can tell that a colour is meant, and it looks like a "not set" sentinel. The backgrounds should visibly read as white in the source, with rendering unchanged, so the intent is clear and future edits don't misread or "fix" the value.

Three places in the fragment pass -1 to setBgColor on a layout helper. In addHistoryAdapter and addSuggestionAdapter it is a BaseLayoutHelper variable, and in the rank adapter setup it is a LinearLayoutHelper with margins. Android colour ints are packed ARGB, and -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the literal hides it. A reader could easily take -1 as "none" or "default". I want the colour to say what it is.

Color.WHITE is defined as exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color next to the existing Rect import. I could use a colour resource through ContextCompat.getColor instead, which would let theming or dark mode change it later. That is a behaviour change and needs a Context at call time, so it is out of scope here; the goal is readability only. I'll change all three call sites together so none of them is left with a bare -1. Setting the margin on the rank helper and creating the adapters stay as they are. No new test is needed beyond confirming the sections still render with white backgrounds. At most, a unit check could pin that Color.WHITE equals -1, which is trivially true.